The profile screen's data binding class, and several sibling binding classes, refer to the data binding library through names such as android.databinding.p, android.databinding.l, android.databinding.a.d and bare methods a(), b(), c() and e_(). These names are unclear, overloaded by signature only, and hard to review or link to the library's documented API. The bindings should use the library's public names for the base class, observables, adapters, callbacks and lifecycle methods, with the comments updated to match. Binding behaviour, dirty-bit layout and click handling must stay exactly as they are today.

The class extends android.databinding.p and implements android.databinding.b.a.b_2.a_2. It drives everything through short methods. The constructor calls a(bindingComponent, root, 21, sIncludes, sViewsWithIds) to collect the 21 view slots and a(root) on the root view. It then sets dirtyFlags to 0x80000 and calls e_(). c() reports pending work whenever any dirty bit is set, and a(int, int) maps a local field id to its bit. b() snapshots and clears the flags, then for each field calls a(slot, observable) and writes text through android.databinding.a.d.a. a(int _viewId) is the click callback, which reads mProfile and mListener at click time. The logic is sound. The trouble is that nobody can tell which "a" is which without checking its parameters, and the types mean nothing to a reader.

I want every reference to use the library's public names. The base class becomes ViewDataBinding, sIncludes becomes ViewDataBinding.IncludedLayouts, the constructor and bind take DataBindingComponent, and the interface becomes OnClickListener.Listener. mCallback1 is built with the matching OnClickListener. The observable locals become ObservableField, the Long fields unbox through DynamicUtil.safeUnbox, and the text writes go through TextViewBindingAdapter.setText. I could add a thin local wrapper with readable names over the current short ones, but that keeps two vocabularies alive and still depends on names that mean nothing. A direct rename matches what the sibling bindings are getting, and ProfileEditBinding already extends ViewDataBinding.

The risky part is the overloads. There are five different uses of "a". The five-argument call becomes mapBindings and the single-View call becomes setRootTag. The protected boolean a(int, int) is onFieldChange, the a(int, Observable) calls inside the bindings body are updateRegistration, and the public a(int) is _internalCallbackOnClick. b() is executeBindings, c() is hasPendingBindings, and e_() is requestRebind, which the setters call through super. If I mix up any of these, the class either stops compiling or overrides the wrong hook. So I match each one by its signature and never by its position in the file.

The comments name these methods too. The note on dirtyFlags mentions c(), the constructor comment mentions a(int, int), and the setListener comment says the 0xdffff mask lives in b(). They all need the new names, or they will point at methods that no longer exist. The numbers themselves do not move: the field count of 17, the binding count of 21, the masks from 0xc0001 to 0xd0000, the property ids 20 and 22, and the initial value of -1. I change only names, never values or branch order. The call to updateRegistration still runs when the observable is null, and safeUnbox of null still gives the zero default.

Other generated bindings need the same treatment. The record detail, profile edit and apply command classes already show the pattern, with InverseBindingListener and onChange for two-way fields and getTextString for reading text. Any remaining class that implements the old listener interface or extends the old base has to move in the same step. Otherwise the project mixes both names and probably fails to link. I still need to check the rest of the module for leftover references to android.databinding.p and its relatives.

For tests, compiling against the real library is the first gate. Beyond that I want the behaviour pinned down. bind must throw for a foreign or null tag. hasPendingBindings must be true right after construction. setProfile must mark bit 0x40000 and request a rebind. Changing one observable must update only its own view. A null birthday must render the zero-millis default. After swapping the listener, a click must reach the new listener without another full rebind.